A synchronous request made with a loader style and context never gets its loading dialog dismissed. It also can't be made from a background thread, because showing the loader touches the UI. Sync requests should close their loader when the call finishes or fails. They should also be usable off the main thread, which is where blocking network calls belong.

Right now `getCall` shows the loader directly through `LoaderDialog.showLoading` whenever `CONTEXT` and `LOADER_STYLE` are set. That runs on whatever thread called the request. `requestSync` then just returns `call.execute()` and nothing ever stops the loader, so the dialog stays up after a sync request. Meanwhile a blocking `execute()` really needs to run on a worker thread, but showing a dialog from there probably fails. I'll post the show onto the UI thread with `ThreadUtils.runOnUIThread`. In `requestSync` I'll wrap `execute()` in try/finally and call `LoaderDialog.stopLoading()` under the same `CONTEXT`/`LOADER_STYLE` condition, so an `IOException` or runtime failure still closes it.

One edge: since show is now posted, stop may run before the show lands. Whether `stopLoading` is thread-safe and copes with that ordering still needs a look. The null-call path keeps returning null without stopping the loader, and the async path's handling stays as it is. I'll update the Javadoc on both methods.

A test should pin down three things: a sync call with a loader leaves no dialog afterward, a throwing call also leaves none, and a sync call from a worker thread doesn't crash when the loader is shown.